Callers of the workout database reach the open connection through several different names and open it in different ways: database, db, database2, sqlDb, and open() versus openWritableDatabase(). Code should use one consistent accessor and one open call, so that the next-workout exercise list keeps loading.

This fragment opens the helper with database.open() and then queries through database.db. The query selects DISTINCT exercises joined to next_workout_exercises with type 0, 4 or 5, ordered by LOWER(exercise_name). Elsewhere in the project, the calendar listener already calls openWritableDatabase() and reads database2. The edit-program activity uses sqlDb, and stats code uses db with open(). The WorkoutDatabase helper is settling on a single connection field named database, opened by openWritableDatabase(). Once that happens, the old names probably stop compiling here. The simplest fix is to switch this fragment to the same pair. Keeping an open() alias instead would leave the inconsistency in place.

The SQL, the _id alias required by CursorAdapter, and the handoff of the cursor to CursorListAdapter all stay exactly as they are. The cursor is still not closed here. Other callers of db, sqlDb and database2 need the same rename. A test should check that the list still shows each qualifying exercise once, sorted case-insensitively.